The phone search-options fragment does not speak the real androidx Fragment API. Its lifecycle overrides, menu handling, back-stack listener and dialog calls use short, unclear names (x0, W0, I(), h_2, c_2 and the like) that the framework never calls, and the search screens and listener type it refers to do not match the names used elsewhere in the project. I want it to build against the real androidx API so that creation, view setup, home and back navigation, title updates, activity results and the loading-dialog cleanup after recreation all work, with the navigation behaviour unchanged.

Right now every override in this fragment has an opaque name. x0 sits where onCreate belongs, W0 where onViewCreated belongs, L0 handles the home item, S0 re-shows a pending dialog, r is meant to be the back-stack callback and s0 receives activity results. The calls inside are just as unclear: I() stands for the child fragment manager, f(tag) for a tag lookup, b()/q()/f(null)/h() for a transaction that replaces, adds to the back stack and commits, T1 for dismissAllowingStateLoss, and a2 for show. The class also claims to implement androidx.fragment.app.h_2.b_2 and uses c_2 as a dialog type. None of these names exist in androidx, so the code cannot compile and the framework would never call these methods anyway.

The fix is to name each member after what it does in the real API, and I can work out the meaning from context. x0 calls its super with a Bundle, turns on the options menu and registers the listener, so it is onCreate. W0 takes a View and a Bundle, so it is onViewCreated. r, with no arguments, updates the action bar title from getTitle, so it is onBackStackChanged. In onDone, g(0).a() is getBackStackEntryAt(0).getId(), and the trailing 1 is the inclusive pop flag, which matches the comment. The sibling fragments (FavoriteFragment, MasterDetailFragment, SearchResultFragment) are getting the same mapping, so the names stay consistent across the project.

I am keeping the behaviour exactly as it is. The transaction helpers that end in i() become commitAllowingStateLoss and those that end in h() become plain commit, because that split matters when showPrefectureFragment and showWordSearchFragment run late in the lifecycle. The home and KEYCODE_BACK paths still pop only when getBackStackEntryCount() is above zero, and key handling still consumes every event while the stack is non-empty. The two tags "PhoneSearchOptionFragment_can_not_dismiss_dialog" and "PhoneSearchOptionFragment_dialog" stay the same, since the recreation cleanup in onViewCreated finds the dialogs by those strings. I am changing names only, not design. A reworked dialog flow is tempting, but it would turn a mechanical fix into a behaviour change.

There are a few references to types rather than framework members. The result listener becomes FilterItemsListener, the word-search screen becomes PrefectureListFragment and the railway screen becomes StationListFragment. These need to line up with what those classes are actually called in the project, so I still need to check each one and confirm that, for example, the fragment pushed by showRailwayFragment really reads "key_railway" from its arguments. The instanceof-then-cast for resultFragment needs the same type in both places, in onViewCreated and in onActivityResult. The dialog subclass must override onCreateDialog and take its context and resources from getActivity() and getResources().

For edge cases: the child is created only when findFragmentByTag("Container") returns null, so after a restore resultFragment stays unset until onActivityResult fills it in. onDone calls getBackStackEntryAt(0) without checking the count, so it depends on callers only reaching it with a non-empty stack, as they do today through addPlace or onPrefectureSelected. onBackStackChanged casts getActivity() to SearchOptionsActivity and calls getSupportActionBar(), so the host has to stay that activity.

Tests should check these things. Starting the fragment adds a SearchOptionsFragment under "Container". Home and back each pop exactly one entry only while the stack is non-empty. addPlace with a prefecture leaves two entries, and onDone clears both. A back-stack change sets the action bar title from the current child, and falls back to R.string.action_search when there is none. After recreation, dialogs under both tags are dismissed. Request code 1002 from onItemSelected and request code 1 from onSearch both reach onActivityResult.